The wallet records test builds its swipe-up gesture by hand: it hand-rolls touch events with clock values and coordinates inline to trigger load-more. This is noisy and hard to reuse across tests. The gesture should become a single readable call, with the same load-more behaviour.

Right now the test scrolls the records RecyclerView to its last item and settles. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (100, 400) to records.getRefLayout(). Five ACTION_MOVE events follow, each 70 pixels higher than the last, and an ACTION_UP ends the drag at y 50. That is a drag of 350 pixels upward to trigger the refresh layout's load-more. The inline event plumbing hides what the test means.

I'll replace it with a call to a shared pull(view, dy) helper, passing -350 to keep the same upward distance. The SystemClock and MotionEvent imports then become unused here. I still need to check that the helper exists in MineTestBase or a parent, and that its event steps really trigger load-more the way the manual sequence did. One other test is also being tidied to use a shared helper. No assertions follow the gesture; the test ends with it, so nothing checks that a further page loads.